Several classes have been moved out of the org.bridalor.cityscape package into cc.brabetia.ribao.chsn: the presenter base class, a group of utility classes, and in places beans, views and a service. This activity still imports them from the old package, so it no longer compiles. Its imports need to point to where those classes now live.

Right now this activity imports ActivityPresenterImpl and the utility classes Base64Util, ChannelUtil, DeviceUtils, KeyboardUtil, ToastUtil and UpdateAppUtils from org.bridalor.cityscape. Those types now belong to cc.brabetia.ribao.chsn, so the old imports probably no longer resolve. The splash screen's imports are being moved the same way. The move is partial. R, the fragments BlogDayFragment, DiscoverFragment and ProfileFragment, SPUtils and MainView still sit under org.bridalor.cityscape, and in the splash code RestNet does too. I only want to retarget the moved types and leave the rest alone.

I am changing import statements only, with no wildcards and no body edits, so nothing changes at runtime. The tricky part is SPUtils, which lives in the same utils folder as the moved classes. It stays under the old package for now, and I still need to confirm it actually exists there. Other callers of these classes will need the same update, so I will search the project for remaining org.bridalor.cityscape imports of moved types. A clean build is the real check: the activity should compile and resolve every symbol.